Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and some files carry comments whose only job is to explain them. The calls should use the named visibility constants so they read clearly.

In the trial list callback, when bannerInfos is non-empty, the code adds activity.headerView as a list header, pulls the ad list from listDto, and then calls setVisibility(0) on the header. The 0 means visible, but nothing in the code says so. The same pattern appears in many other callbacks and views, where 0 means VISIBLE and 8 means GONE. I am replacing each literal passed directly to setVisibility with View.VISIBLE or View.GONE. That needs an android.view.View import wherever the file does not already have one, and this file does not.

Behaviour must stay identical because the constants have exactly these values, so a test only needs to confirm that the header still appears when banners are present. Some spots compute visibility through an expression, such as the divider ternary in ReceiveCouponCallback or the TextUtils check in FactoryInfoItemView. Those should probably get the same treatment later. The "0 is View.VISIBLE" comments now say nothing the code does not, and could be trimmed in a separate pass.